The streamer menu tests never check the onboarding moment when a broadcaster gets their very first gift. When that first gift arrives and its animation has finished playing, the streamer is supposed to see a dialog that explains gifts. Today nothing guards that behaviour, so it could break silently, leaving new streamers with no explanation of gifts at the point where it matters most. I want a test that goes live, delivers a first gift through the chat, lets its animation play, and confirms the first-gift dialog is actually showing.

The test class already runs a local server that answers config and catalog requests. It has a `goLive()` helper and a live-query fake that can push chat objects. The config string it serves turns on polls, goals, subscriptions and the like, but it has no onboarding section. The server also has no answer for the gifts catalog or for a gift's lottie animation. So a gift pushed into the chat today has no catalog entry to resolve against and no animation to play. The first-gift onboarding path has probably never run under these tests.

The dialog is gated on two things: a config switch and the gift animation finishing. I'm adding an `onboarding.streamerFirstGiftDialog` block with `enabled` true and `delaySec` 0. That keeps the test from waiting on a real timer. I'm extending the config string rather than building a separate server for one test. The other tests share it, and enabling this dialog should not affect them unless they push gifts. I should still check that none of them does.

For the gift I'm serving a one-item catalog, a "rose" gift with `animationName` "rose.json" and the video-gift category. The `/lottie/rose.json` path gets a minimal, valid lottie document with an empty layer list and 30 frames at 30 fps. That is about a second of animation, short enough to finish under the idle loop. I match the catalog with `startsWith` on the API path, since it likely carries query parameters, and the lottie file with `endsWith`, since its base path isn't fixed here.

There are two Robolectric quirks. First, whether full gift animations play probably depends on the device year class, which is derived from total memory. So I set `MemoryInfo.totalMem` to 4 GB on the shadow ActivityManager before going live. Second, the animations are drawn in a separate window whose root name starts with "WindowAnimationsDisplay". Robolectric leaves that window hidden, so the animation may never report completion. Inside the wait loop I find that root and, if it isn't visible, call `handleAppVisibility(true)` on its `ViewRootImpl` via reflection. This is the least invasive way to get real-device behaviour without changing production code. The alternative, skipping the animation or calling the dialog directly, would not test the "once its animation has played" condition at all.

The gift message has to look real. I push it only after `liveQuery.subscribed("SNSGiftMessage")` is true, otherwise it's lost. The message has `text` "rose" so it resolves to the catalog item, and its `destinationUserId` is the streamer's "flurv:user:n1". Its sender is a participant distinct from the streamer. Each wait iteration idles the main looper by 100 ms so the delayed callbacks and lottie frames advance. On failure, the message dumps `requests` to show whether the catalog or the animation was never fetched.

The test should pin down that a `StreamerFirstGiftDialog` ends up in the child fragment manager of `LiveBroadcastFragment`. It should also check that its view is actually shown, not merely added. That way a dialog attached but left invisible still fails.